Layout and particle-group loading rely on XML helper classes with unclear single-letter names (`ad`, `ae`) in the `com.badlogic.gdx.utils` package, called through methods like `a()`, `b()`, `c()` and `d()`. Nobody can tell what these calls do by reading them, and the code is tied to those specific helper classes. I want XML layout files and the particle groups list parsed through libGDX's standard, readable XML reader API. Loading must behave exactly as it does now: same attributes applied, same child components created, same error handling. The code also needs to stay easy to maintain and upgrade.

Today `Component.applyNode` takes an `ae` node. It reads its attributes with `b()` into a raw `ObjectMap` and casts each value to `String`. It gets the child count with `c()`, each child with `a(index)`, the child's tag name with `a()`, and an `MContainer` child's class attribute with `a("class")`. `loadLayout` builds the root with `new ad().a(handle)`. Each of these maps onto libGDX's `XmlReader`: `parse(FileHandle)` gives the root `XmlReader.Element`, and `getAttributes`, `getChildCount`, `getChild`, `getName` and `getAttribute` replace the opaque calls. With the map typed as `ObjectMap<String, String>`, the cast on each value goes away. I'm switching to the stock types rather than wrapping the old ones behind a helper, because a wrapper would keep the unclear classes in place.

Some behaviour needs a careful look. The libGDX `Element.getAttributes` probably returns null for an element with no attributes. In that case `attributes.keys()` would throw inside the try, and the catch prints the error and skips the rest of the node, children included. I need to confirm whether the old call behaved the same way for attribute-less nodes. Likewise, `getAttribute("class")` probably throws when the attribute is missing. That exception lands in the same catch, so a container without a class stops its parent's remaining children. I'm keeping that behaviour unchanged rather than quietly altering it.

Other code uses the same classes. `ParticleGroups.loadGroups` moves to `parse`, `getChildByName("groups")`, `getChildCount`, `getChild(i)` and `get("name")` / `get("id")`. `LayoutParserTest` looks up `applyNode` by reflection on its parameter type, so it must ask for `XmlReader.Element.class` and parse with `new XmlReader()`. That test should keep pinning that a `color="#80FF0000"` attribute ends up as `0x80FF0000` in `colorArgb`. Other callers of the old types still need a search.